When GradientView is measured with an UNSPECIFIED spec, for example inside a scroll container or some list layouts, it does not compute a content size. Under UNSPECIFIED it should report its natural content width and height so it lays out correctly.

Right now onMeasure takes sizeW or sizeH under EXACTLY. Under AT_MOST, the width is the image width plus the text width, the horizontal padding and contentMarginLeft. The height is the content height capped by sizeH. Under UNSPECIFIED neither branch assigns anything, so width and height keep whatever they held before. The existing comment even says the height "keeps its previous value". A parent that measures with UNSPECIFIED, such as a scroll view, therefore gets a stale or default size instead of the content size.

I am widening the width condition to cover UNSPECIFIED as well, since the content width is the natural answer there. For height I am adding an else branch that takes desiredHeight uncapped, because UNSPECIFIED gives no usable limit, and I am updating the comment to match. Under AT_MOST the width is still not clamped to sizeW, which is left as it is. A test should measure the view with UNSPECIFIED specs on both axes and check that the measured width and height equal the content-derived values including padding.